The `Type` model keeps each swatch's actual ARGB color value in a field named `index`, and `TextColorPanel` reads and writes it through `getIndex`/`setIndex`. That reads like a list position and misleads anyone touching the color panel. The field and its accessors should be named for what they hold, a color, with no change in behaviour.

Right now `TextColorPanel` builds its text and background swatch lists by calling `setIndex` with entries from `colorValues` and `bgColors`. When a swatch is tapped, it passes `getIndex()` to `stickerView.setTextColor` or `setBgColor`. The Javadoc on the field already says it is the color value applied to the sticker, but the name suggests a position. That is confusing here because the click handler also works with real positions: it bounds-checks `position` against `currentTypes.size()` and selects item `i` in the adapter. I could simply add a clarifying comment. Renaming the field and its getter and setter to `color` fixes the confusion where it is used.

This is a pure rename. The panel still calls the same `stickerView` methods with the same int values, and selection logic is untouched. I still need to check whether anything else calls `getIndex`/`setIndex` on `Type`, for example sticker-picture code that uses `picUrl`, since `Type` probably serves more than one list. All such callers have to move together or the build breaks. A test should confirm that tapping a text or background swatch passes exactly the corresponding `colorValues`/`bgColors` entry to the sticker view.